When the user leaves the chat video player without closing it, for example by pressing Home or taking a call, the video keeps playing in the background. On return it always starts playing again, even if the user had paused it or it had finished. After the screen is closed, the timer worker also keeps running. Leaving should pause playback and keep the position. Returning should resume only if the video was playing. Closing should stop the worker.

Right now `onPause` does nothing, so the `VideoView` keeps playing while the activity is hidden. The lifecycle method after `onResume`, probably `onRestart`, calls `continuePlay(videoCurrentPosition)` without any condition, so playback restarts whatever state the user left it in. `pausePlay` only clears `isPlaying`. The worker then pauses the video on its next pass, up to about a second later. That lag is why I can't just call it from `onPause`: the video would still be running as the activity goes to the background. So `pausePlay` should pause `vv_video_play` at once and save `getCurrentPosition()` into `videoCurrentPosition`. The worker then only stops counting on its next pass.

In `onPause` I record in a field whether playback should come back, which means `videoNotComplete && isPlaying`, and pause only in that case. `onResume` calls `continuePlay` only when that field is set. The unconditional call in the restart path goes away, while its `videoTimeTemp` reset stays. The field starts false, so the first `onResume` after creation does not double-start playback. A video the user paused or that has completed stays as it was. In `onDestroy` I clear `videoNotComplete` and interrupt `videoTimeThread` so the sleeping worker wakes up and exits. I still need to check that the worker's loop honours that flag and handles `InterruptedException` cleanly. Tests should cover three cases. Backgrounding while playing resumes at the saved position. Backgrounding while paused or after completion stays paused. Finishing the activity ends the worker thread.